In GraphMarkareasPanel, parseCurrentForm starts with a long inline block. The block points every current* widget field at the chosen tab and then calls each current-value setter. Any other code that needs the same tab state has to copy that block. The sibling panels are moving to a single reusable step for this, and the mark-areas panel should match them. Parsing behaviour must stay exactly as it is now.

Right now parseCurrentForm does two things inline for the given tabbedPaneIndex. First it assigns currentRadioButtonPanel, the four shape text fields, the outline thickness, type and color combo boxes, the fill color combo box, and the opacity and angle sliders from their matching lists. Then it calls setCurrentAreaType through setCurrentShapeAngle. I'm moving both steps into one helper, loadCurrentForm(tabbedPaneIndex), which is the name the marklines and connections panels now use. Calling one method keeps the load step from drifting between its callers. The order has to stay the same: widgets first, then setters, and all of it before the empty-text checks. So current* values still get overwritten when the form is rejected, and I'm folding that warning into the existing comment so it isn't lost.

The helper needs all eleven assignments and all eleven setter calls, in the current order, because the setters probably read the widget fields that were just assigned. An out-of-range index should still fail at the first list lookup, the same as it does now. A test should parse a tab with an empty coordinate field and check two things: that the form is rejected, and that the current* widgets and values now reflect that tab. I also still need to check whether any other caller in this file repeats the block and could use the helper.